In the choose-vehicle list, the time-slot strip in each row shifts after a reserve tap. After tapping reserve on one vehicle, rows redrawn on scroll show slots for that vehicle's range instead of the period the user searched. Recycled rows whose vehicle has no image also keep the previous vehicle's picture. Every row should always show the searched period's slots, and the correct or placeholder image.

Today ChooseVehicleListAdapter keeps selStartDate and selEndDate as mutable fields. getStartAndEndTime overwrites them on every reserve tap, so later taps and validateDate see the last tapped vehicle's range. That part is intended. The problem is that getView also passes those same fields to addTimeSlotsToView when it builds each row's slot strip. Any row rendered after a tap is therefore laid out against the tapped vehicle's range rather than the searched one. I don't want to stop the tap from updating selStartDate and selEndDate, because the reserve flow and validateDate rely on that. Instead I'll capture the constructor's dates a second time in final fields, searchStartDate and searchEndDate, and use those only for the slot strips. The comment on those fields needs to say which pair is which.

The image bug is separate. When VehicleImage is empty, getView skips the Picasso load entirely, so a recycled ImageView keeps whatever was last loaded. A pending request for the old row could also still land on it afterwards. In the empty case I'll cancel any Picasso request on holder.carIcon and set the placeholder image. VehicleListAdapter has the same pattern and gets the same fix. A null URL still throws there, and that stays as it is. A test should tap reserve on one vehicle, scroll so other rows rebind, and check that their slots still match the searched period. A second test should bind a row with an image and then rebind it to a vehicle with an empty URL, and expect the placeholder.